Clean up ControllerHelper so it reads clearly. Today it uses a capitalized local named JavaClass, throwaway names like field1 and field2, and a needless temporary before returning init()'s result. Behaviour must stay exactly the same. This is part of a wider tidy-up of local names across the app.

ControllerHelper wraps a call to controller.init() in a try block. It stores the result in a local boolean only to return it on the next line. Further down, it reads two private fields of the controller by reflection: mIsBound, into isBound, and mServiceConnection, into serviceConnection. The class object sits in a local called JavaClass, which looks like a type name. The mIsBound Field is first held as field1 and then copied into the outer field variable, and the second Field is field2. None of this is wrong, but the names say nothing and the copy adds noise.

I will return controller.init() directly. I will rename JavaClass to controllerClass and assign getDeclaredField("mIsBound") straight into field, which drops field1. field2 becomes connectionField. The order of the calls stays the same, and so do setAccessible and the catch block. Which exceptions are caught, and when, is therefore unchanged. One small difference is possible: field is now assigned before setAccessible and getBoolean run. If either of those throws, field may already be set, while before it would not have been. I still need to check how field is used after the catch. No new test is needed beyond the existing behaviour: init's result must still come back unchanged, and isBound and serviceConnection must still be filled when the reflected fields exist.